The backup and restore screen misbehaves in three ways. In restore mode without the storage permission, no backup files are listed, and the screen fails when deciding whether to show the delete button instead of just hiding it. When a restore throws, the error is shown, but the screen still reports success and closes, so the caller believes the restore worked. Reading a backup file that fails to parse leaves the file open. Restore mode should work with nothing listed, failed restores should not count as success, and files should always be closed.

The visibility logic for the delete button computes `restore && backupFiles.hasMoreThan(0)`. Without the storage permission, `backupFiles` is probably never populated, so that call dereferences null. An empty list is the honest state here, so I add a null check to the condition and the button stays INVISIBLE. I could also make `backupFiles` always non-null, but I'd have to check every place it gets assigned. The guard is local and enough. The comment should say why it can be null.

In the restore task, the catch block posts an `ErrorRunnable` and then falls through to `return null`. `onResult` only checks `isActive()`, sets RESULT_OK and finishes, so a failed restore looks like a success to the caller. I return the caught exception from `doInBackground`, and `onResult` skips RESULT_OK and finish when the result is an `Exception`. The user then stays on the screen with the error dialog, which is what they need. Nothing is rethrown, and the error is still shown on the UI thread as before.

The parse task opens a `BufferedReader` and calls `close()` only on the success path. If `parseMessages` throws, the stream leaks until GC. A try-with-resources block on the reader fixes that and removes the explicit close. The catch still calls `setError`.

A test should deny WRITE_EXTERNAL_STORAGE, start in restore mode, and assert that the delete button is INVISIBLE without crashing. A failing-restore test checking that the activity does not finish with RESULT_OK would also be worth adding.